When a download-status broadcast reaches the learn list screen or the search screen, the receiver assumes the Context Android hands it is an Activity and casts it. When the broadcast comes with a plain application context, that cast fails and the screen crashes. Both screens should update their lists without failing, whatever context the broadcast brings.

In TorvavoLearnList, the receiver's onReceive casts its receiverContext parameter to Activity twice. It does so once for the outer runOnUiThread, and again inside the status handling before it calls adapterLearn.updateSet(set). That parameter is whatever Context the broadcast is delivered with, and it is probably often the application, not an Activity. The screen already holds its own field named context, and that is the Activity it belongs to. So I cast that field instead and leave receiverContext unused. TorvavoSearch has the same flaw. Its parameter shadows the field, so there I write TorvavoSearch.this.context.

I considered dropping runOnUiThread and posting to a main-looper Handler. But the field is already at hand, and this keeps the structure as it is. A test should drive these screens with a broadcast sent from the application context. It should check that the learn list row for the updated set is refreshed and that no ClassCastException occurs.